When a user picks a second currency in the rate-change screen before the first currency's rates come back, the list ends up holding rates from both requests. It should show only one currency's rates, rebuilt from a single response.

Today loadRateList clears the shared rates list right before firing the request, and the onResult callback then adds the response's items. If two selections happen quickly, both clears run before either response lands. Each callback then appends its items to the same list, so the adapter shows the rates of both currencies mixed together. The comment's promise of a list "rebuilt only from this response" only holds when requests never overlap.

I'm moving rates.clear() into onResult, at the top and before the bSuccess check, and updating the comment to match. Each response then replaces whatever is there, and the list reflects whichever response arrived last. Because the clear runs before the success check, a failed response also leaves the list empty rather than stale. A test should select two currencies back to back, settle, and assert the adapter's item count equals one currency's rates (5 in the fixture), not the sum of both.